The order detail list loads each row's image through a Glide chain whose calls are single letters such as `l.c`, `a`, and `f`. Nobody can tell what the chain does. It should read as plain Glide calls that do exactly what it does today.

In `OrderDetailAdapter`, each row passes the `getMeetPhonePic()` URL through a chain of one-letter calls. Reading by position, the chain gets a request manager for the context, loads the URL, applies what is probably the cross-fade, sets a light grey `ColorDrawable` (0xFFE9E9E9) as what I take to be the placeholder, uses `DiskCacheStrategy.RESULT`, and targets `holder.image`. The names are unclear, so every edit means guessing which overload of `a` is which. I'll rewrite it as `Glide.with(context).load(...).crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image)`.

The risk is assigning a drawable to the wrong role. In other files, a call like `.j(R.drawable.bg_app_default)` maps to `error` and `.d(...)` maps to `placeholder`. Here, though, the grey comes in through `a`, which I read as the placeholder, so `placeholder` it is. Similar chains in other adapters, `OffLineApplyPopu`, and `HomeFragment` get the same mapping, plus `Glide.clear` where a view is released. A check should confirm that rows still show the grey while loading, fade in the image, and reuse cached results.